The token, QR profile, digitize-card and transaction-history services all still refer to the error response base type by the placeholder name ErrorResponse2. That "2" suffix is confusing, because the name says nothing about how this type differs from any other. These services should use the plain ErrorResponse name for the error detail they decode and for the response classes they extend, so the codebase reads consistently.

Today DeleteTokenService imports ErrorResponse2 from the application package. In decodeResponseBody it takes an ErrorResponse2.ErrorDetail, passes it to ErrorMessageMapper.maskErrorWithOverrides along with the TokenErrorMappings code and message maps, and throws a CodedException built from the processed code and description. The same pattern appears in ResumeTokenService, GetPaymentTokensService, GetQrProfileService, DigitizeCardService and GetTransactionHistoryService. Several of those also have response classes that extend ErrorResponse2. The goal is only to use the clearer name. I am not changing the mapping or the throwing behaviour.

I am making it a straight rename at every use site rather than adding a subclass or alias, because an alias would keep both names in circulation. The override signature must match the abstract method in BaseApiService exactly. That means BaseApiService, ErrorMessageMapper and the ErrorResponse class itself probably change alongside this file, and I still need to check any remaining references elsewhere. The Gson @SerializedName fields are untouched, so JSON parsing should be unaffected. Existing tests for masking, for example INVALID_INPUT becoming INVALID_PAYMENT_TOKEN while PAYMENT_TOKEN_NOT_FOUND keeps its code, should still pass once they compile against the new type name.